The shared base activity is generic over a data-binding type and a view-model type, and it requires every screen to plug in through it. We want that base to be a plain, non-generic activity, so each screen owns its own binding and view model. The checkout success screen must keep working with this: it shows its layout, binds its views and handles clicks as it does today.

Today CheckoutSuccessActivity extends BaseActivity<ActivityCheckoutSuccessBinding, CheckoutSuccessViewModel> and overrides getLayoutRes and getViewModelKey. Presumably the base uses those overrides to inflate the layout and hand back mBinding. Now that BaseActivity takes no type parameters, those overrides have nothing to override and mBinding no longer comes from the parent. The other activities in this change follow one pattern. I give the class a private mBinding built lazily with DataBindingUtil.setContentView from getLayoutRes. I keep getLayoutRes and getViewModelKey as plain functions without override, so any existing callers still compile. Keeping the name mBinding means the rest of the class, including onCreate and the click handling, needs no edits. I could switch to plain ViewBinding inflation, but the layout is a data-binding layout and the sibling screens use DataBindingUtil, so I stay consistent.

The lazy delegate has a timing catch. setContentView only runs on the first access to mBinding, so onCreate has to touch mBinding before it looks up any view or sets up the adapter. I still need to check the order in onCreate. Some screens in this change also add a local view model from ViewModelProvider. I need to check whether this class uses a viewModel from the old base, and if it does, supply one the same way. A test should launch the screen and confirm that the layout is inflated, the items list fills in, and the click listeners fire.